The product usage store talks to Realm through short, unreadable method and type names (y.u().a, r(), s(), c(), i0 and similar) instead of Realm's public API. This makes the class hard to read and review, and it does not line up with the rest of the storage code, which is moving to the standard Realm calls. The lookup of a usage record by type also appears to filter on a different field from the one the record is created with. Each usage type should reliably map to a single stored record. Behaviour should otherwise stay the same.

Today every method in ProductUsageStore except computeDefaultTimestamp gets at the default Realm through y.u(). Transactions are run with a(new y.a_2() {...}), or opened and closed with r() and s(). Queries are built with c(SyncRecord.class), filtered with a("type", type), and read through an i0 result whose a() gives the first element. The names are unclear. I read them from how they are used: r() and s() wrap writes, c() starts a query, and a() runs it. The neighbouring classes, DeviceRepository, FmRealmAdapter and the activity, are being moved to where, equalTo, findAll, findFirst, beginTransaction, commitTransaction, executeTransaction, copyToRealm and RealmResults. So this file should follow the same vocabulary.

The translation is mostly one to one. y becomes Realm and y.u() becomes Realm.getDefaultInstance(). The anonymous y.a_2 with its a(y) method becomes a Realm.Transaction whose execute(Realm) is passed to executeTransaction. r() and s() become beginTransaction and commitTransaction. a(SyncRecord.class) inside getOrCreate becomes createObject, i0 becomes RealmResults, and results.a() becomes first(). I am keeping the existing shape of each method on purpose, including the repeated getDefaultInstance() calls, so the change stays about naming. How those instances are opened and closed still needs a look later.

The one real behaviour point is in getOrCreate. The query filters on "type", but a newly created record only ever gets setPayload(type). A record created on the first call probably never matches on the next call, so a fresh SyncRecord could be created every time. The query should use "payload", the field the record is written with. The other files make similar field-name moves in their queries, so I will confirm that "payload" is the persisted field name on SyncRecord.

Some parts stay as they are. clearUsage still builds its id from b_2().c(2).b(), and that helper's meaning is unclear, so I leave it alone. The latest-date method still does nothing when latestDate is null. DEFAULT_TIMESTAMP and computeDefaultTimestamp keep their current roles. The synced flag is only touched in activateUsage. Anything else that uses y, i0 or the short query methods should be checked so it compiles against the same imports, now Realm, RealmQuery and RealmResults.

A test should call getOrCreate twice with the same type. It should check that only one SyncRecord exists for that payload, and that the second call returns the record the first call made. It should also check the effect of each method: resetUsage writes DEFAULT_TIMESTAMP as the record id, activateUsage sets synced to true and resets the id, touchUsage writes the computed timestamp, and the date-based method changes nothing when given null.